The static field in BaseActivity that holds the pending runtime-permission callback has the vague name mListener. In a base class that every activity extends, that name says nothing about what the field is for, and it can easily be confused with other listeners in subclasses. Give it a name that plainly says it holds the permission-request callback. Behaviour must not change at all.

Right now requestRuntimePermission keeps the caller's PermissionListener in the protected static field mListener. It clears that field when every permission is already granted, before calling onGranted directly. onRequestPermissionsResult then reads and clears it when a non-empty result arrives for request code 1. Since the field is protected and static on the base activity, every subclass inherits the name mListener. Subclasses probably keep their own click or adapter listeners, so a generic name like this invites confusion or accidental shadowing. The clean fix is to rename it mPermissionListener. I'll keep the static modifier, the protected access and the single-pending-request behaviour exactly as they are. Reworking the mechanism, for example with per-request listeners keyed by request code, would be a separate change.

Inside this file the rename touches the declaration, the assignment in requestRuntimePermission, the clearing in the already-granted branch, the read-and-clear in onRequestPermissionsResult, and the comment that names the field. Because the field is protected, subclasses could reference mListener directly, so I'll search the project for other uses of it in activities that extend BaseActivity. Any hit there would stop compiling. A test should confirm that a granted request still calls onGranted once and that the field ends up null afterwards, and that a denied result still calls onDenied.